The consistency check's structured-sync part should flag a reusable container's copy that has drifted from its original. It does so when the original sits in another container instance. When the original lies in the container type itself, as it does once a container has been reused and its type holds the content, a divergence made while syncing was disabled seems to go unreported. Such divergences should come back as an error in both cases, so out-of-sync reuses are not missed silently.

In ReusableContainerTest, one test builds a ConsistencyCheckService by hand. It binds a CheckStructuredSync via bindIModelConsistencyCheck and gives that a StructuredSyncChecker through bindCoreCheckers, mimicking Declarative Services. The test then shows that changing a reuse's title inside runDisabledSyncContainers makes the check fail. Nothing exercises the case where the original belongs to the container type rather than to a live instance. The later test, which works with the container type and later deletes the shelf while the type stays known, only asserts the synced values. I suspect the structured-sync checker probably only looks up originals in container instances, so a copy tied to an original in the type is never compared. That lookup needs a look and likely a fix in the checker, which lives outside this test file.

Since a second test now needs the same wired-up service, I am pulling the four lines of setup into a private static consistencyCheck() helper. The first test will use it too, so both build the service the same way. That is better than copying the binding code again, which would let the two drift apart.

In the later test, after the sync assertions and before shelf.refDelete(), I set book's title to "Ulysses" inside runDisabledSyncContainers, so syncing cannot repair the divergence. Then I assert that checkConsistency(pkg) has severity IStatus.ERROR. The assertion goes before the deletion on purpose, so the original is still where the comment says it is. Checking the exact severity rather than just "not OK" pins down that the divergence counts as an error, not a warning.